The call line overview cannot show a slot's state icon yet. The icon widget can only be made from a provider, a container and a point. It also has no way to change its icon or its background afterwards. The line slots need both, so each slot can show and update its state.

Today class d, an AgwWidget, takes only a ManagerProvider, a container and a position, passing them straight to super. The call line slots hold a listener, a window typed as cip.display.DrawSurface and a Rect area, just as TextField, IconView and OptionButton now take a DrawSurface. So I add a constructor taking the listener, window and area. It resolves the provider through Component.providerOf, which must become public for that. It casts the window to WidgetContainer, as the sibling widgets do, and uses area.getPosition(). The lineWindow in SkinResources now being a WidgetContainer is probably what makes that cast hold.

The slot also swaps state icons (idle, ringing, hold and so on) and paused/active backgrounds at runtime. setIcon and setContent both route to setAgw, giving callers either name. setSurface routes to setListener, where TextField.setSurface routes to setStyle. A test should check that a slot built from an area sits at that area's position and that setIcon changes the drawn icon.